Navigation parameters in HushenPage are built with the loosely packaged ActionParam type from the "unnamed" package. Other navigation code in the app already lives under the com.evtanix.app.event packages. HushenPage and the many listeners and runnables that open frames should use one consistent, properly packaged goto-parameter type, so the codebase stops depending on that stray class and behaviour stays unchanged.

Right now HushenPage imports unnamed.ActionParam. It builds one with (40, 4059) for the EQGotoFrameAction to 2203 and one with (1, info) for the StockAction to 2210. In both places it calls prepare() before setParam. Many other classes do the same thing: ExecutorActions, the login and quit listeners, the refresh runnables, LofFundQueryClickListener and others. The cleanest fix is to switch all of them to com.evtanix.app.event.param.EQGotoParam, which sits next to EQGotoFrameAction and EQParam. I'd rather do that than keep adding more callers of the unnamed class.

The new type has to support the same constructors: an int type paired with an int, an Integer, a String, null, a stock info object or a request object. It also needs prepare(). ExecutorActions.sendActionWithData takes the parameter type in its signature, so every caller of it has to move too, and I should grep for any caller that is left over. Each setParam target (EQGotoFrameAction, StockAction, ActionRequest, PageAction) should probably still accept the new type, but I need to check that. A test should confirm that the receiving frames read the same type code and value they read before, especially types 40, 1 and 5.